When a user is on a store's page and taps "Ver todas as lojas", the product list can go out of step with what its adapter reports before the cover's answer comes back. The rows shown should keep matching the adapter's contents, still showing the store's product, until that answer arrives.

On a store page (reached through `loja()`), the feed list `R.id.listfeed` shows that store's products, such as "Salame italiano". Pressing `bt_estaloja` leaves the store for the cover. What I suspect goes wrong is that the view and its adapter drift apart in the gap before the cover's answer. Either the backing data is changed or cleared without the list being told, or it is told of data that is not there yet. The rule I want is that the rows change only together with the answer. Until then, `ListView.getCount()` has to equal `getAdapter().getCount()`, and the old rows stay visible.

This commit only adds a regression test in ShopFeedTest. The production code it protects still needs a look, but the test fixes the outcome. Right after the click, before any answer is delivered, the two counts must match and `lista("Salame italiano")` must still hold. It lives with the other C1 feed tests and reuses their helpers.